The coach course lists misbehave on refresh. After a pull-down, the old rows stay on screen until the new page arrives, and tapping one of those stale rows in that gap can break things. On the course-type screen, a first page of ten or more entries leaves pull-up on. The request carries no page, so a pull-up only appends the same entries again. Both lists should behave correctly.

In CaochCourseTypeActvity, CaochCourseActvity and CompletePrivatePublishCourseActivity, each adapter's removeAllData clears listCourseList but never calls notifyDataSetChanged. The ListView therefore still holds child views for rows the adapter no longer has. A click on one of those rows before the next page arrives probably indexes into an empty list. The fix is to notify in removeAllData itself, so every caller gets a consistent adapter, instead of patching each refresh path. Separately, CaochCourseTypeActvity only turns pull-up off when courselist.size() < numOfpage on page 1. The request sends no page number, so page 1 is always the whole list. I'll turn pull-up off whenever indexPage == 1, whatever the size.

The tests should pin both cases. In CourseBookingTest, pull down, advance the looper by about 20ms, then click the first row after the header views. The list should end up with exactly one row, without crashing. Then add ten packages for one coach, open CaochCourseTypeActvity with coachBuy, wait for ten rows, and check that the mode is PULL_FROM_START.